Library-specific behaviour is hardwired to the "nbpl" catalog. Checks for "ccl" and "smpl" compare two string literals, so they can never fire for those libraries, and session errors are checked against a bare number. Each branch should follow the library the app is configured for, so the same code works for every catalog.

Right now getImageUrl tests !"nbpl".equals("ccl"), which is always true. That means the image lookup runs for every build, including ccl. getFinesTotalAmount tests "nbpl".equals("ccl"), which is always false, so the ccl fines template is never used. The same literal pattern shows up in the branch holiday closure date parsing and in PreferenceManager's LIBRARY_CODE. I'll have every one of them use Constants.LIBRARY_ID in place of the "nbpl" literal. That keeps the configured library in one place, and I'd rather do that than scatter more literals or add a per-library flag. When LIBRARY_ID is "nbpl", the results stay what they are today, so that build behaves the same.

The session check returns exception.getType() == 1, and the renew-all loop compares against a bare 1 as well. I'll add a named code on BCException for an invalid session so the meaning is clear at both call sites. Tests should pin the ccl and smpl branches. ApiRulesTest probably needs a shared catalog test base so it can run per library.